Several parts of the branch sync service misbehave. The sync workers are started on every exit from the incremental sync, even on success, instead of only when a sync fails or stops early. Some failure and early-exit paths in other branches never start them at all. The ward sync saves the timestamp from a different response, so the next ward update starts from the wrong point. When the server returns an empty cashier notification list, old notifications and the unseen-payment count stay in place. Sync should recover reliably, and the stored ward timestamp and the notification badge should be correct.

In the incremental branch, `startSyncWorkers()` now sits in a `finally` attached to the outer `IOException` handler. The comment says it runs on every exit, including success and the early return. So a successful incremental sync also starts the workers, and that is probably not the intent. The workers are the fallback for when this service cannot finish. The success path probably continues or schedules work elsewhere, and I need to check that before relying on it. Meanwhile the early-return path that broadcasts `kv_sync_state` 4 and the outermost `catch (Exception e)` near the end of the method only send a broadcast and leave the workers stopped. I want the workers started on every failure or early-exit path and not on success. So I am dropping the `finally` and calling `startSyncWorkers()` in the inner `Exception` catch, the `IOException` catch, the state-4 early return and the outer catch. I am not keeping the `finally` with a success flag, because explicit calls next to each `sendSyncBroadcast(500, ...)` are easier to follow.

The ward block calls `AppDataStore.setUpdateWardsTime` with `response34.body().getTimestamp()`. It iterates wards from a different response, so that value is almost certainly a copy-paste mistake. The saved timestamp should come from `responseWards`, the response the wards were read from.

For cashier notifications, the block only runs when `getData()` is non-null and its size is greater than 0. That means an empty list never deletes the existing `Order_Notify_Cashier` rows and never resets the unseen count, so a cleared list leaves a stale badge. I am relaxing the check to a null check only. The unseen count is also recomputed inside the loop after each insert, which is wasted work and never runs for an empty list. I am moving that single count query after the loop, inside the same transaction, so the count becomes 0 when the list is empty.

Tests should check that the workers start on IOException, on an inner exception, on the state-4 return and on the outer exception, and that they do not start from the incremental branch on success. They should check that the ward timestamp equals the wards response's timestamp. They should check that an empty notification list removes the old cashier notifications and sets the unseen count to 0, and that a mixed list counts only the rows whose status is not 5.